The mediation manager starts the TopOn SDK with the placeholder strings "YOUR_TOPON_APP_ID" and "YOUR_TOPON_APP_KEY". TopOn therefore never gets the app's real credentials and its ads can't serve. TopOn initialisation should use the app's real TopOn app ID and key, taken from the same place the TopOn ad managers already read their IDs from.

Right now MediationManger's init passes two hard-coded placeholder strings to ATSDK.init. The GroMore setup just above it has the same problem with "YOUR_GM_APP_ID", but this task covers TopOn only. The TopOn managers sit in the com.valrera.android.sdk.mediation.topon package (ATADFullManager, ATADRewardManager and the others). That package probably already holds an ID holder, ATAdID, so the app ID and secret belong there next to the placement IDs. I'll import ATAdID and pass ATAdID.APPID and ATAdID.APP_SECRET. That keeps one source of truth instead of copying literals into this class.

Before relying on this I need to check that ATAdID really defines APPID and APP_SECRET and that they hold the real values, not more placeholders. The call order inside init stays the same. A quick check should confirm that ATSDK.init receives values equal to the ATAdID constants. It should also confirm that a TopOn placement loads after init.